The skeleton classes compare the incoming interface hash against a hard-coded number that duplicates the class's own interface hash field. The two copies can drift apart if one is edited and the other is not. The check should follow the declared field, so a single edit keeps everything in sync.

In CEvent_Skel, dispatch handles a non-negative opnum, which means the older protocol. It rejects the call with SkeletonMismatchException when the hash differs from the literal -5989778393955199636L. That literal repeats the value of the private static interfaceHash field, and the field's Javadoc only says the two happen to match. Nothing in the code enforces that. I want the comparison to read interfaceHash directly so the field is the only source of the value. The field's comment then only needs to say where the value is used. The value stays the same, so a caller built against the same interface still passes and any other hash still gets "interface hash mismatch".

Other skeletons have the same duplication and should get the same treatment: CFwDownload_Skel, CInfrastructure_Skel, CFruLocation_Skel, CJbod_Skel, CFruIdentifier_Skel, CDiskDrive_Skel and CDownloadableFru_Skel. Each one probably needs its own interfaceHash field to exist, and I still need to check that. The matching stubs pass the literal to newCall and should use the field too. CInfrastructure and CDiskDrive share the same number, so I will edit each class's own field separately. A test should confirm that the expected hash passes dispatch and a different one throws.